Several Robolectric test classes each keep their own private copy of the same small helpers: starting the next activity, getting a RecyclerView row, reading a TextView's text. The copies can drift apart, and each new test class has to copy them again. These helpers should live in one shared place that every test uses, and the address and bank card tests should keep working exactly as before.

Right now AddressCardTest defines, among others, three private static helpers of this kind. One is `next`, which takes the intent from `getNextStartedActivity`, checks its class, pauses the source, builds and sets up the target, then stops the source. The others are `row`, which returns a holder's itemView or null, and `text(View, int)`, which reads a TextView's text. OrderMessageTest has the same `next` and `row`, word for word. HomeTest has its own `startedUrl` and `findText`. I am moving `next` into AppTestBase as a protected static method with the same body. Once it is there, the private copy here has to go. A private static method with the same signature would hide an inherited protected one with weaker access, and the compiler rejects that. I take the same approach for `row` and `text`. OrderMessageTest now calls `text(root, …)` with a View, which matches this file's signature, so the shared versions should fit here unchanged. I still need to confirm they exist in the base with exactly these signatures.

After the move, the `Intent` import here has nothing left to use and goes as well. The rest of the file stays the same, including `value`, `api` and the picker helpers. The test bodies keep calling `next`, `row` and `text` by the same names. The check is that the existing address and card tests compile and pass with no edits to their bodies, and that OrderMessageTest and HomeTest do the same against the shared helpers.